The order statistics tests only check job 6: the by-product, by-customer and by-salesperson tabs and the customers' ordered and sent pairs. Nothing tests the order report's send-state filter and print (job 7) or the order dashboard with its totals, trend chart, state counts and the state list it opens (job 12). Those screens compute their figures from the stored orders, so a wrong count or amount would go unnoticed. I want tests for both jobs, each seeded with only the orders it needs, and the existing statistics tests kept as they are.

The test class seeds its orders in a `@Before` method. It places three orders, one of them unconfirmed, and delivers part of the first. Both tests then run against that data. A private `list` helper pulls a tab's `RecyclerView` out of the report's `ViewPager` by asking the `FragmentPagerAdapter` for its fragment and reading `R.id.order_list` from the fragment's view. Text checks repeat the `((TextView) findViewById(...)).getText().toString()` cast everywhere. That was enough while the class covered job 6 only. The two new jobs need their own data, and a shared `@Before` would add three extra orders to every count they check.

So I turn the `@Before` into a private `statisticOrders()` and call it at the top of the two existing tests. Their data and assertions stay the same. The new tests set up their own orders. The `list` helper and the TextView casts go in favour of `tabList` and `text`. The other order test classes use helpers with those names too, which suggests they belong on the shared base test case rather than in this class. I should confirm that `OrdersTestCase` provides them. The `Fragment`, `View`, `TextView` and `RowListAdapter` imports are no longer needed. The class comment should cover jobs 6, 7 and 12.

For job 7, `tabsFilterAndPrint` places two orders with different products and fully delivers the first (12 of 12 pairs). The report opens with the first tab titled "按商品" and two product rows. I pick the second entry of the state popup, 未发货. Only the second order's product should remain, and `R.id.sumUnit` should mention 24双. That covers the edge where a fully sent line has to drop out of the list. Then I press print and confirm the dialog. The next intent must target `PrintActivity` with `type` 3. Fetching the page named by its `oid` extra, it must contain 女士单鞋 and 订货双数 and must not contain 男士皮鞋, so the print shows the filtered rows and not the unfiltered ones.

For job 12, `totalsTrendStatesAndStateList` needs each state represented once. I place one unconfirmed order, one partly delivered order (10 of 24), one fully delivered order, and one order that I close by setting its `state` to -1 directly in the store. I also mark the fully delivered order as `payed`. The panel should read `ordercount` 3, `amount` ￥4800.00, `uncheck` 2, `checkAmount` ￥1200.00, and `waitConfirm`, `sendPart`, `sended` and `closed` at 1 each. The part-sent summary should read 已发10双 and 未发14双. The line chart's first data set should hold 24 entries, one per hour. I assert exact strings, including the currency sign and two decimals, because formatting is part of what the dashboard shows.

Tapping `state_3` should open `EOrderActivity`. Its `SwipeRecyclerView`'s original adapter, an `EOrderListAdapter`, should hold exactly one row, and that row's number must be the partly delivered order's. That checks that the dashboard passes the right state through to the list rather than only showing a count.

Other order test classes move in the same direction: seeding inside each test instead of `@Before`, and using the shared `tabList`, `text` and `clickText(dialog(), ...)` helpers. Their own tests decide their data, so they don't affect these expectations. The main thing to double-check is that the popup index for 未发货 and the `state_3` view really map to those states in the activities. Otherwise the tests would pass for the wrong reason.